The search page's hot-keyword loader still goes through an outdated data-access path and an unclear LiveData publishing call. It should read hot keywords from the same cache store the search-default handler uses, and publish them through the standard LiveData API. The current trimming and null rules must stay as they are.

Right now `loadHotKeywords` asks `DaoProvider.getInstance().getKeywordDao().queryHotKeywords()` for its list and publishes with `keywordsTo.m(...)`. Elsewhere, callers are switching to `DaoProvider.getDaos()`, which hands back a `CacheDatabase`. `SearchDefaultHandler` already reads and writes hot words there through `getCategoryDao()`, a `HotKeywordCache`. So I read from that DAO's `emptyTypeList()`. That name is unclear, so I still need to confirm it returns the stored hot-keyword list and not something else. For publishing I use `postValue`, the same choice `DailyRecommendControl` makes. This method is probably called off the main thread, and `setValue` would throw there.

The surrounding logic does not change. A non-empty result is cut to at most the first 5 entries as a subList view. A null or empty query publishes null, and a null target publishes nothing. A test should check that 8 results post 5 and 3 results post 3. It should also check that null and empty queries post null, and that a null `keywordsTo` neither crashes nor publishes.